In the alarm center screen, the success, empty and error view holders are public mutable properties, so any other class can overwrite them. They should be set only by the screen itself when it builds each view. Other code should still read them as `holderSuccess`, `holderEmpty` and `holderError`. That keeps each holder tied to the view the screen actually inflated.

Right now `holderSuccess`, `holderEmpty` and `holderError` are public `lateinit var`s. They are assigned inside `createContentView`, `createEmptyView` and `createErrorView`. Because they are public, nothing stops outside code from replacing a holder with one bound to a different view. I want writes confined to the activity and reads kept under the existing names.

I'll move the state into private nullable fields: `productsHolder`, `emptyPanelHolder` and `emptyHolder`. The three public names become read-only getters that return the field with `!!`. A `private set` on the `lateinit` would also work. I prefer a private field with a separate getter because it clearly separates the stored holder from the public read path. It also follows the pattern I'm applying to ResourcesOwnAlarmActivity, where holders move behind private fields with public getters.

One edge case changes. Reading a holder before its create method has run still fails, but it now throws a NullPointerException instead of an UninitializedPropertyAccessException. I need to check that no caller relies on the old exception type or on `::holderSuccess.isInitialized`. I also need to find any code outside the activity that assigns these properties, because it will stop compiling.

The `products` list is untouched: it stays the same shared list that must be updated in place. A test should check three things. After each create method runs, the matching getter returns the holder built from that view, and the same instance on repeated reads. Reading a getter before its view exists still fails. The getters are not assignable from outside.